The default-argument helpers in MainApi (getBestTabItems$default, getCoupangAdData$default, getPowerShoppingAdData$default, and their DefaultImpls forwarders) take parameters named str, str2, num, i, obj. Nothing tells you which request field each one feeds. The doc comments have to say things like "bit 1 sends no max" and "i = 13 with str2 'x'", which makes the mask rules hard to check against the real API calls. The parameters should carry names that match the request fields and their roles, and the comments should use those names. Behaviour and signatures must stay exactly as they are.

Each of these static helpers takes a MainApi, the request arguments, an int bit mask and a trailing Object. If the trailing object is non-null, it throws UnsupportedOperationException. Otherwise it calls the real Retrofit method and swaps in defaults where the mask bits are set. For getBestTabItems$default, bit 1 nulls max, bit 4 forces device to "m", bit 8 forces os to "aos", and spm_cd always passes through. For the two ad helpers, only bits 32, 64, 128 and 256 are read, and they null keyword, cate, min and max in turn. DefaultImpls forwards to each helper unchanged.

The problem is readability. With parameters called str through str7, num, num2, i and obj, I have to count positions against getBestGoods, getCoupangAd and getPowerShoppingAd to see which value lands where. The comments already talk in field terms like max, keyword and cate, but the example in the getBestTabItems comment has to say "i = 13 with str2". A reader has to translate back and forth between the two vocabularies.

My plan is to name each parameter after the field it feeds: max, spmCd, device and os for the best-goods helper, and t1, pd, device, ver, then from or type, keyword, cate, min, max for the ad helpers. I use camelCase spmCd rather than copying spm_cd, to follow Java style, while keeping the link to the query name obvious. The int becomes mask because it is only ever tested with bitwise ANDs. The trailing Object becomes marker because its only job is to be null.

I could go further, for example by replacing the mask with overloads or dropping the DefaultImpls indirection. I won't, because other code probably calls these by their exact signatures, and the point is clarity, not redesign. Java parameter names are not part of a method's signature at call sites, so renaming touches no callers. The types, order, defaults and exception message all stay as they are.

I need to be careful that the two ad helpers differ in their fifth argument. In getCoupangAdData$default it is from, while in getPowerShoppingAdData$default it is type, so I can't paste one list into the other. The name max means a String in the best-goods helper and an Integer in the ad helpers. Each use is local to its own method, so that is acceptable. The DefaultImpls forwarders should use the same names so the two layers read the same. The comments that mention i, str2 or obj need rewording to mask, spmCd and marker, including the DefaultImpls note about the null requirement. The rule that any non-null marker throws, whatever the mask holds, stays stated as it is.

Tests should pin down that nothing moved. For getBestTabItems$default, mask 13 with spmCd "x" should call getBestGoods(null, "x", "m", "aos"), and mask 0 should pass every value through. For getCoupangAdData$default, mask 384 should keep keyword and cate but null min and max, and bits below 32 should change nothing. getPowerShoppingAdData$default should behave the same way with type in fifth place. A non-null marker should throw UnsupportedOperationException with the existing message in all three helpers. The DefaultImpls forwarders should give results identical to the interface helpers.